Followers in the Raft implementation can lose log entries they already hold. When an AppendEntries message arrives that lands inside the existing log, the follower throws away everything after the leader's previous index, even entries that match the leader's. A delayed or reordered message can therefore shrink the log below what was already acknowledged or committed. The same kind of regression happens when an outdated InstallSnapshot request arrives. Followers should only ever discard entries that actually conflict with the leader.

In the IN_LOG branch of handleAppendEntriesMessageAsFollower, the follower calls deleteAllEntriesStartingFromIndexToEnd(prevLogIndex + 1) and then appends message.entries without looking at them. A stale message with fewer entries than the follower already has truncates entries that match the leader and may already be committed. Raft's rule is to delete only from the first entry whose index exists with a different term. So I find the first incoming entry where getEntryWithLogIndexOrNull(entry.index)?.term differs from entry.term; a missing entry also counts, because null never equals a real term. If no incoming entry qualifies, every entry is already present and nothing is deleted or appended. If one does, I delete from that index only when we actually hold an entry there, then append the sublist from that position. The storeLog call and the response stay as they are. An empty entries list yields -1 and is therefore a no-op, which is what a heartbeat needs. I keep the existing truncation method rather than deleting entry by entry.

For handleInstallSnapshotRequestAsFollower, a snapshot whose lastIncludedIndex is below our commitIndex is outdated. Applying it would move commitIndex backwards, so inside the locks I return a successful InstallSnapshotResponse with the current term and skip updateSnapshot.

Tests should pin down several cases. A shorter stale AppendEntries must leave the longer matching log intact. A conflicting term must truncate from exactly that index. An old snapshot must not reset the commit index.